The form UI tests each carry their own copy of the steps for filling a form entry row: wait for the labelled text field, type a value, then tap Done. The Drafts test has an inline version that skips the final idle wait. I want one shared way for every test class to fill an entry row, so the copies stop drifting apart.

Today FormTest has private helpers, waitForEntry and enter. waitForEntry waits until a node with a set-text action and the given label exists. enter calls it, types the value only if it is non-empty, clicks the node whose content description is "Done", then calls waitForIdle. DraftsTest's keepNoteOffline writes the same wait and type steps inline for "Note" and clicks Done itself, but it never waits for idle. I'll move both helpers into the shared test-helper file as extensions on AppRule, next to tap and tapInList, so any test can call rule.enter or rule.waitForEntry. A base test class would also work, but the existing helpers here are already AppRule extensions, so I'll stay with that pattern.

The empty-value case has to keep its meaning: with an empty value, enter types nothing and still taps Done. The required-field and empty-notes steps rely on that. FormTest's call sites then take the rule. prefix, and its old private helpers go away. In DraftsTest, keepNoteOffline reads the draft count before calling enter, and its now-unused imports go too. The tests themselves are the check that behaviour holds, including DraftsTest now getting the idle wait.